The MainActivity start test resets the stored first-visit time and visit-day count by deleting keys straight from the underlying key-value store inside ColorDataKey. It should reset them through ColorDataKey's own public writes, so the test keeps working as that store's internals change.

The test sets installTime to seven and a half days ago and then needs "today_first_into_time" and "into_app_day" to look as if no visit has been stored today. Right now it does this by calling removeValueForKey on ColorDataKey.INSTANCE.mmkv, which ties the test to the backing store being a public field. The related changes elsewhere probably stop exposing that field or change how it is reached, so this test has to use ColorDataKey's own accessors instead.

I'll write 0L with encodeLong for the first-visit time and 0 with encodeInt for the day count, not deleting the keys. This only matches the old setup if the readers treat 0 the same as a missing key. That is likely for a timestamp and a counter, but I still need to check the default values the MainActivity start path reads these keys with. The test's assertions on the thinking tracker's events must still pass, which requires that a written zero still counts as "no visit yet today".